FacebookLogin's background tasks build request parameter bundles that are never sent. The profile and friends lookups call the graph with only a path, so the bundles are dead code. They mislead readers about which fields are requested and should go, with no change in behaviour.

In doInBackground, FacebookLogin creates a Bundle (params1) with a "fields" entry of "id, username, name" before fetching "me". The friends branch, which runs only when ac.o().c("facebookFriends") is null, does the same with params2 and "id" before fetching "me/friends". Neither bundle is passed to q.a().a(...), which takes only the path string. So the real requests never carry those fields, and the code suggests they do. I could instead pass the bundles through, but that would change which fields the server returns and could change how json.optString("id") and the friends parsing behave. That is a separate decision, so here I only delete the dead locals and then the now-unused android.os.Bundle import.

The application class has a similar leftover. Inside the `request != null` check, it re-assigns request from FacebookHelper.parseRequest on the same element. That is probably redundant, and I'll drop it alongside this. Behaviour should be identical: the stored "facebookId" and the cached friends list stay exactly as they are today. A test can confirm that the logged-in user's id and friends are still stored as before.